The works collection detail screen has test coverage only for competition voting. Nothing checks that tapping the share control in the bottom bar actually opens the share sheet with the social platforms, such as WeChat. If that sheet stops appearing, or appears without the platforms, no test catches it. I want a test that signs in a family, submits a child's works with no competition, opens the detail screen through its link, taps share and confirms the platforms are offered. The existing voting test should keep working the same way.

Right now the test class has a single voting test. It builds a MainActivity with Robolectric, calls LinkRouter.openWorksCollectionDetail with the works id and null, and then hands the next started intent to CourseAreaSupport.openLaidOut to get a laid-out WorksCollectionDetailActivity. A share test needs exactly that same opening sequence. Copying those three lines would leave two copies that drift apart, so I'll move them into a small private static helper that takes the works id and returns the detail activity. The voting test then calls the helper, and its opening steps stay the same.

For the new test I set up a fresh StubServer and sign in with a different phone number from the voting test. I add a CHILD family member and submit works titled "Boats" with a null competition, because sharing should not depend on a competition being present. Then I wait until the detail screen shows "Boats", which confirms the data has loaded before I interact with it. Next I click works_collection_detail_bottom_bar_share_con.

I expect the share sheet to be a dialog. If so, ShadowDialog.getLatestDialog gives me its window, and Screens.text on the decor view collects the visible text. I'll poll with GroupScreens.idleUntil until that text contains "WeChat", because the dialog may appear after the looper runs. One edge case is that the sheet could be a popup window instead of a plain dialog. In that case getLatestDialog returns null and the lambda throws rather than simply returning false, so I still need to check how the share sheet is created. Checking only for "WeChat" keeps the test from breaking when the list of other platforms changes, while still proving the platforms are offered.